Three bugs need fixing in the note query and list code. The cursor over hidden categories is not closed if building the filter throws. When several items are removed from the list in one pass, some that should go stay behind. The group count leaves out a last, partly filled group. These cause leaks and wrong lists.

When the where clause is built to exclude hidden categories, the cursor from the categories query is closed only after the loop ends normally. If reading a row or appending fails, the cursor leaks; the enclosing catch is for SQLException. I'll put the loop in a try with the close in finally. In the removal loop, after an item is removed and the adapter gets notifyItemRangeRemoved, the index still moves forward. Later elements probably shift down one slot, so the one right after a removed item is never checked. Two removable items in a row expose this. Decrementing i after the removal fixes it. I still need to check that the loop bound is reread each pass.

The group count returns groups + 1 only when filled + 1 > groupSize. So a trailing group is counted only once it is full, and a last group holding fewer items is dropped. Any filled above zero should add a group. Tests should cover adjacent removals, a partial last group, an empty input and an exactly full last group.